The effects package should run on the platform's built-in RenderScript rather than the support-library variant. Today the SketchUp effect, like its neighbours, is tied to the support-library Allocation. It also calls RenderScript through single-letter methods whose meaning is unclear, and reads parameters through an awkwardly named accessor. That makes the code hard to read and keeps it on the support stack. SketchUp should work on framework RenderScript types, use readable calls for sizes, syncing and cleanup, and read its lines, brightness and contrast values the same way the sibling effects do.

Right now SketchUp imports the support-library Allocation. In applyMipmap it reads "lines", "brightness" and "contrast" through getValue3() on NumericParameter. It loads a texture bitmap and picks a path. On the RenderScript path it calls sketchAllocations and then getRenderScript().h(). sketchAllocations gets sizes through b().b() and b().f(), and it frees its two temporary allocations through c(). These single-letter calls say nothing about what they do. From how they are used, they read as "wait for queued work", "type, then X and Y", and "release".

NeonColaEffect, BleachingEffect and GrannysPaperEffect are all moving to android.renderscript at the same time, so SketchUp has to move with them. Keeping the support import here would leave this file passing one package's Allocation into BlurRenderer and taking it from ImageData2.getAllocation while the rest of the package uses the other. So I switch the import and use the framework names: finish(), getType().getX()/getY() and destroy(). For parameters I use getNumber(), which matches the siblings. I still need to check that NumericParameter exposes getNumber(). I also need to check that getRenderScript(), BlurRenderer.createAllocation and ImageData2.getAllocation now hand back framework types. Those are the other pieces that have to change for this to compile.

The behaviour has to stay the same. texCopy is still sized from the texture's own X and Y, and fix from the input's, because the loaded texture may differ from the input size. Both temporaries are still created on every call and destroyed at the end. finish() has to stay right after sketchAllocations, so the output is complete before anything reads it. The sketchup4buf buffer path keeps its current arguments.

A test should run SketchUp on the RenderScript path with a texture whose size differs from the input. It should confirm the output matches the input's size and that nothing fails on mismatched dimensions. It should also check that the lines, brightness and contrast values reach the renderer unchanged. Repeated calls should not leak allocations. Comparing against the buffer path on the same input would catch a wrong accessor mapping.